File URIs currently lose their leading slash. An absolute path such as /foo becomes the wrong file URI, and "file:///foo" or "file:/foo" normalizes to the relative "foo". Absolute paths should survive the round trip from path to URI and back, so files resolve to the right location.

`normalizeUri` strips one character too many for two prefixes. For "file:///", it takes everything after the eighth character, so "file:///foo" yields "foo". The bare "file:/" branch does the same with six characters, so "file:/foo" also loses its slash. `getUriString` has the matching mistake in reverse. For a path starting with a single '/', it prepends "file:/", which gives "file://foo", a form that reads as a host. For a path with no leading slash, it prepends only "file://". I'll cut one character less in both prefix branches so the leading slash stays. I'll also emit "file://" plus the path, or "file:///" plus the path, so the output always has the empty authority followed by an absolute path.

The "file://" branch of `normalizeUri` still strips seven characters. The double-slash case of `getUriString` is also left as is, so UNC-style paths behave as before. Callers that built paths around the slash-less results probably need a look. A test should pin down that `getUriString` followed by `normalizeUri` returns the original absolute path, and that both "file:/foo" and "file:///foo" normalize to "/foo".